The top bar's ColorVariant maps INVERSE and REGULAR to theme text and icon colour attributes through an AttrIds helper. These lookups should use the standard generated attribute resources instead, so theme colours come from one usual source and keep working as attribute handling changes elsewhere.

Right now toAttrTextColorRes and toAttrIconColorRes return constants from an imported AttrIds object. INVERSE maps to colorTextPrimaryInverse for text and colorInverse for icons. REGULAR maps to colorTextPrimary and colorNeutralHigh. The need is to get these attribute IDs from the R class's attr namespace, so the enum depends on the normal resource-generated IDs and not on a separate holder. The import name "unnamed" is unclear to me. I keep the package and only swap the imported symbol to R, so each branch returns R.attr with the same attribute name. The mapping from variant to attribute must not change.

This only works if R.attr really declares these four attributes in that module. I need to confirm that, and also check whether other callers still use AttrIds and need the same switch. Callers pass the returned Int to a theme attribute resolver, so their behaviour should not change. A test should check that each variant resolves to the same colour as before in both the text and icon helpers.